DebugInfoLoader builds its list of remote-config versions through `wg.j_2.k`, a helper whose name says nothing about what it does. Sibling code calls the same helpers for list building and null checks. These calls should go through clearly named standard library calls so readers can follow the code. Behaviour must not change.

Right now DebugInfoLoader fills a five-slot `pairs` array of `jg.f_2` entries, the last being "extra" with the extra config's rc version. It wraps the array with `j_2.k(pairs)` and iterates that as an Iterable, keeping only the entries whose `r` field is non-null. From how it is used here and in other call sites, `k` is probably a varargs-to-List helper. I'll use Kotlin's `CollectionsKt.listOf` on the array, which gives the same ordered, read-only list. In this file that means swapping the `wg.j_2` import for `kotlin.collections.CollectionsKt`.

I'm not adding a new helper or a local alias. Other classes are moving the same way: `j`/`k` become `listOf`, `q` becomes `throwIndexOverflow`, and `e`/`f` become the Intrinsics null checks. Using the standard names everywhere keeps it consistent. Any `wg.j_2` call sites that remain still need a look. A test should check that the output is unchanged: entries keep their order and configs with a null version are skipped.